The filter bottom sheet for documents has to move to the updated shared button API. The old parameter names no longer match: the label is now `text` and custom content now goes in `leadingContent`. The sheet also cannot hold "no additional status selected". Its status state is non-nullable, but the edit callback already accepts a missing status, and the apply side now does too. The sheet should build against the new component API, keep its current look and behaviour, and carry an empty additional status all the way through to the edit and apply callbacks.

Right now `SelectFilterSheetContent` keeps `additionalStatusState` as `MutableState<DocState.DocStatus>`. That does not match its own `onEditClick`, which takes `DocState.DocStatus?`. `ApplyFilterButtonContent` is also moving to a nullable state and an `onApplyClick` that accepts a nullable status. The same state object is probably shared between the two, so I make the type `MutableState<DocState.DocStatus?>` here too. Everything that receives it has to accept a nullable value: the status picker shown for `IN_WORK` and the edit click handler. I still need to check that whatever builds this sheet creates the state with a nullable type.

The edit button uses `AppButton` with `title` and a `content` argument that gets a `SelectFilterContent` instance. The updated button takes `text` for the label and `leadingContent` as a composable lambda. So I keep `SelectFilterContent` as it is and call it inside that lambda. That changes the API surface without touching how the badge or icon is drawn, and `isFilterHasData` and the shared `style` still go in unchanged.

The status section is a plain `FilterStatusContent` call today. I switch it to the class-with-`invoke` form that `SelectFilterContent` and `ApplyFilterButtonContent` already use, called through `with(...) { invoke() }`. It takes the same four inputs, so the sheet stays consistent. The click handler gets a clearer name but receives the same arguments. The status section stays wrapped in `AnimatedVisibility` keyed on `IN_WORK`.

A test should check three things. A null additional status reaches `onEditClick` and the apply callback unchanged. The edit button still shows its leading filter indicator when `isFilterHasData` is true. The status section appears only while the completion status is `IN_WORK`.